Logging in and registering should leave the app in the same signed-in state, but today each screen keeps its own copy of the code that stores the session: the token, the user and the company details in the Passenger fields and the "auth" preferences. LoginActivity's copy already has to be kept in step with RegisterActivity's by hand, and the FCM token upload is also handled separately on each path. Please make both flows go through one shared implementation, so a session written after login always matches one written after registration and future edits cannot make them drift.

Right now RegisterActivity has a private saveAuthToken(token, user). It calls Passenger.savePassengerData, serialises the user with Gson, derives a company status that falls back to "none", and writes everything to the private "auth" preferences with apply(). LoginActivity has its own private saveAuthToken whose doc comment says it mirrors RegisterActivity. It writes company_state, is_employee, company_id, company_name, token and the user JSON. These are two hand-maintained copies of one storage rule, and nothing stops one from gaining a field the other lacks. RegisterActivity also has a private registerFcmTokenWithBackend. It posts the FCM token with a bearer header through the instance apiService and records "last_synced_fcm_token" only on a successful response. LoginActivity's syncFcmToken probably does its own version of that upload, and I still need to look at it.

A new utility class would also work. But LoginActivity's own comment already points at RegisterActivity as the reference, so the smallest honest move is to make RegisterActivity's two methods static and package-visible and have LoginActivity call them. Being static, they can't use the activity's getSharedPreferences or its apiService field. So both take a Context and call context.getSharedPreferences("auth", Context.MODE_PRIVATE), and the FCM call builds its service from ApiClient.getRetrofit().create(ApiService.class). RegisterActivity's own call site passes RegisterActivity.this. The doc comments should say LoginActivity now relies on these methods.

On the LoginActivity side, I delete its saveAuthToken and call RegisterActivity.saveAuthToken(LoginActivity.this, ...). I route syncFcmToken's upload through registerFcmTokenWithBackend and drop the imports that become unused: SharedPreferences, Gson, Passenger and the okhttp types. The FCM callback now holds whatever Context is passed in until the response arrives. LoginActivity moves on to MainActivity, but writing preferences through that context should still work. The "Login" log tag in the callback stays as it is.

A test should pin down that a login leaves the "auth" preferences with the same keys and values a registration does for the same user. That covers token, the user JSON, the company status with its "none" fallback, is_employee, and company_id and company_name only when they are non-null. It should also check that Passenger is populated, and that "last_synced_fcm_token" changes only after a 2xx response and is left untouched after a failure.